Logging across the analysis library goes through a class named `Logger2`. The odd numbered name is confusing and inconsistent. All call sites, including OkHttp3 instrumentation, bitmap instrumentation and hooks, and MobileAnalysis, should use the single plain `Logger` class in the log package, with logging behaviour unchanged.

Right now OkHttp3Instrumentation imports `com.netease.tech.analysis.log.Logger2`. It calls `Logger2.debug` when a real call has no request or URL to pass to `TraceRecorder`. The same class is used across the bitmap instrumentation, the BitmapFactoryHook, and MobileAnalysis, through its `log`, `info`, `debug`, `warn`, `error` and `exception` methods. The plan is a straight rename to `Logger`, with no wrapper or alias left behind. That way only one logging entry point exists, and a stale reference fails to compile instead of quietly routing through an old path.

In this file the change is only the import and the one debug call. Tag, format string and arguments stay the same. The `Logger` class itself needs a look. It probably needs every static method signature these callers use, including the varargs `log(String, Object...)` form that BitmapFactoryHook relies on. Other callers not yet touched also need a search for `Logger2`. There is little to test beyond the build succeeding and the null-URL branch still emitting its debug message.